UiActionTask still types its kind-18 job array, and the constructor that builds it, with the project's own JobHandle wrapper. Code around it now uses kotlinx.coroutines.Job directly (AppServices, SwitchLambda and others), so callers that hold real coroutine jobs cannot hand them in without conversion. Kind 18 should take and cancel standard kotlinx Job instances. Its behaviour must stay the same: cancel the job at the current index if one exists.

Right now kind 18 casts `scope` to `JobHandle[]`. It reads `index.getIntValue()` and uses it to pick both a job and, probably, the matching entry in the `SnapshotList` tiles. When that slot is non-null it calls `cancel(null)`. The constructor takes `JobHandle[] jobHandles` and stores it in `scope`. The problem is only the declared type. Neighbouring files are moving from JobHandle, ContextBuilder and TaskScope to `kotlinx.coroutines.Job`, `CoroutineContext` and `CoroutineScope`. If this class keeps the old type, callers building this task with real jobs have nothing that matches, and the cast would fail at runtime if they passed a Job array through `scope` anyway.

I change the import, the local cast, the element variable and the constructor parameter to `kotlinx.coroutines.Job`. I keep `scope` as Object and keep the cast, because the class stores everything in generic fields keyed by `kind`. I keep the null check, since an empty slot still means nothing to cancel. I need to check that `Job.cancel(null)` resolves to the CancellationException overload. Every caller that constructs kind 18 also has to move to a `Job[]`. A test should build a `Job[]` that has one null slot. It should check that the job at the index is cancelled, that other jobs are left alone, and that a null slot cancels nothing.